The GCM sender id placeholder, the status event names ("notification", "pushtoken"), the intent and bundle keys, and the default notification title are written out as string literals, repeated across GCMController, GCMIntentService, MixpanelController and the notification classes. Setting the real sender id means editing several files that have to stay in step, and a typo in any shared key quietly breaks the link between sender and receiver. Each of these values should be defined once and shared everywhere it is used.

In GCMController, checkNotifications dispatches the "notification" status event with the current message, or an empty string if there is none. register passes the "YOUR_GCM_SENDER_ID" placeholder to GCMRegistrar.register, or, when a token already exists, dispatches "pushtoken". The token-storing path also dispatches "pushtoken" when a context is live. The same sender id sits in GCMIntentService's super() call, guarded only by a comment asking people to keep the two matched, and in MixpanelController.initPushHandling. The event names must match what the ActionScript side listens for. Bundle keys like "payload_bundle" must match between Notifications and NotificationReceiver. Nothing in the code enforces any of this.

I'll put these values in one shared Constants class in com.pelvavan.extensions and import it wherever they are used. That means GCM_ID, NOTIFICATION and PUSHTOKEN in this file, and the extras, bundle keys and title in the other files. I'm not moving the values into Android resources, because the GCMIntentService constructor has no Context to read them from. Every constant has to keep the exact string it replaces, or the listeners on the other side stop getting events. In the other files I'll also replace the bare SDK numbers with Build.VERSION_CODES names. A test should check that the dispatched event names are still "notification" and "pushtoken", and that register and the intent service use the same sender id.